The serves dialog for a logged meal has no test for input that looks numeric but isn't, such as a lone ".". If that input slips past validation it could crash the save or record a bogus serving count. Add coverage showing that saving "." keeps the dialog open and shows the usual "enter serves" error, so this behaviour can't silently regress.

The existing calorie tests drive the real screens through `AppHost` and `ShadowDialog`, so I want this one to do the same rather than test a parse helper on its own. A lone dot is the interesting case: it passes a plain empty-string check, but a number parser would probably reject it. So the save handler behind `tvSaveRecordServes` has to treat it like empty input. I still need to look at that handler and confirm it catches this case rather than throwing. Since I'm only adding a test, the test is what tells me whether it does.

To get a meal row I control, I create a custom meal through the `add_custom_meal_rl` sheet. I name it "Lentil soup", pick the third meal type from the list dialog, enter 350 calories and 20 carbs, and add it. Then I look up the row with `Meals.row` as "Lentil Soup ", matching the title-cased label with its trailing space the list seems to render. I open the serves dialog via `tvMore`, set `etRecordServes` to ".", and tap save. The test should pin two things: the field's error equals `msg_enter_record_serves`, and the dialog is still showing, so nothing was saved and the user can correct the value.